The device details screen has several problems. On Android 13 and later its update receiver accepts broadcasts from other apps, not only ours. The pulsing animation keeps going after the screen closes. The map in the location bottom sheet does not draw and is never torn down. Granting only approximate location is treated as a refusal. Turning on sound or vibration before the first distance update is forgotten after any pause, such as a dialog. The screen should hear only our own updates, stop its work when it closes, show the map, accept approximate location, and keep the user's alert choice.

In onCreate, on API 33 and up, the screen registers dataChangeReceiver with a bare flag value of 2. The comment only says a flags argument is required, without saying which one. That value is the exported flag, so broadcasts with the custom action from outside the app can reach onReceive. onReceive then casts the "device_data" extra and can fire the alerts. The intent is clearly that only our own updates count. I'll pass the named not-exported constant and say so in the comment. The two-argument path for older levels stays as it is.

The pulse runnable reposts itself on handlerAnimation every 1500 ms, and nothing removes it. onDestroy already clears soundRunnable from soundHandler and unregisters the receiver. The animation just keeps running against a dead activity. I'll call removeCallbacksAndMessages(null) on handlerAnimation in onDestroy, next to the existing sound cleanup, and note in the pulse comment that onDestroy removes it. Removing everything, rather than one runnable, is fine here because that handler carries only the pulse.

For the location bottom sheet, the MapView gets onCreate and getMapAsync but never onStart or onResume, so it never draws. It also never gets its teardown calls. A MapView inside a dialog isn't tied to the activity lifecycle the way a fragment would be. The smallest fix is to start and resume it right after getMapAsync. Then, in the dialog's dismiss listener, I'll pause, stop and destroy it. I'll capture the view in a local so the listener doesn't reach back through dialogBinding. Forwarding the activity's own onPause and onResume to a sheet that may not be open would be messier than tying the map to the dialog's life.

onRequestPermissionsResult only checks grantResults[0], which is fine location. If the user picks approximate, fine is denied and coarse is granted, and we fall into the failure branch. That happens even though setupMapWithLocation already accepts either permission. Checking whether any result is granted matches that, and it also covers an empty array because any on an empty array is false. The googleMap initialization check stays.

The alert flags are the subtler problem. onPause clears viewModel.isSoundPlayer and isVibrationPlay. onResume restores them from the local isSound and isVibration, but only when broadcastTrigger is true, meaning at least one update has arrived. So if the user taps sound before the first update and anything pauses the screen, the choice is silently dropped. Since onPause clears the flags unconditionally, onResume should restore them unconditionally too, while Bluetooth is on. broadcastTrigger is still set in onReceive. Its comment should stop claiming onResume depends on it, and the log line can stay. When Bluetooth is off, the enable request is shown and nothing is restored on that pass, as before.

Tests should pin each of these down. The registered receiver for the action should carry the not-exported flag. handlerAnimation should have pending messages while the screen is open and none after pause, stop and destroy. A permission result of denied fine plus granted coarse should enable my-location on the map, add the marker, and show no toast. Tapping sound, then pausing and resuming before any update, should still play on the next update. Other screens, such as the splash and home screens, probably leave handlers running the same way and are worth checking alongside this.